In the favourites screen, the number of currently selected entries is kept in a field called `index`. The name reads like a list position, which it isn't. The delete-button helper also takes a parameter with the same name, and the comments have to explain the word every time it appears. Please rename the counter and the helper's parameter so they say what they hold. Update the comments to match. Behaviour must not change: the delete button, the select-all state and the deletion flow should all work exactly as they do now.

The activity keeps an int field `index` that starts at 0. It goes up when an entry is tapped in edit mode and becomes selected, and it goes down when one is deselected. Select-all sets it to `mList.size()` and clearing the selection sets it to 0. In the delete loop it is decremented for each selected entry removed, then forced back to 0. `setBtnBackground(int index)` enables `mBtnDelete` only when the value is nonzero. The javadoc on the field already says "Number of entries currently selected", so the meaning is settled. The name is what misleads: `index` is the conventional word for a position, and here it sits right next to `mList.get(position)` and loop variables `i`/`j`.

I'll call it `selectedCount`. It matches what the existing javadoc says and can't be read as a position. I'm renaming the parameter of `setBtnBackground` the same way. Keeping `index` there would leave the misleading word in the one place that decides the button state. Matching names also make it obvious that the callers pass the field straight through. The parameter shadows the field, but that is harmless because the method only reads its argument.

I'm not going to restructure anything while I'm here, and that includes the odd spots. The delete loop decrements the counter and then resets it to 0, so the decrements don't matter. The select-all path calls `mBtnDelete.setEnabled` directly and then calls `setBtnBackground` again with the same outcome. Folding either of these would be a separate behavioural cleanup, and this task is explicitly a rename. The existing comments already explain both quirks, so I only need to swap the name inside them.

Every reference has to move together. That means the field declaration, the increment and decrement in the item click handler, the comparison against `mList.size()` that sets `isSelectAll` and the check icon, the assignments in both branches of select-all, the reset after deletion, and every `setBtnBackground` call. The comments need the same update, including the worked examples "selecting each once gives 3" and "10 entries give 10", so no prose still says `index`. The field is private, so nothing outside this class can reference it. It's still worth a quick search of the project for reflective or layout-binding uses, though those are unlikely.

Since nothing should behave differently, a test would pin down the existing behaviour. The delete button is disabled initially and after deselecting the last selected entry. Selecting every entry one by one turns select-all checked, and deselecting any one clears it. Select-all enables delete and clear disables it. After deleting the selected entries the button is disabled again, and the bottom bar hides once the list is empty. If those pass both before and after the rename, it's done.